The JNI implementation classes throw errors using bare negative numbers such as -157, -735 and -908. Readers cannot tell which condition each one means. Each error site should name its SQL error code symbolically, with the codes that callers see left unchanged.

In JniResultSet, reading a column as a decimal number falls into a default branch for any domain type it can't convert, and there it builds a JniException with a literal -157, "NUMERIC" and null/-1 arguments. That number is a conversion error, but nothing at the call site says so. The same thing happens in JniBase, JniSupport, JniPreparedStatement, the stream parameter classes and others, and some of them only explain the number in a comment. I'll use the constants in com.sap.ultralitejni17.SQLCode, here SQLE_CONVERSION_ERROR, instead of adding local constants. A local constant would duplicate the public list and could drift from it.

Each constant must equal the literal it replaces, so that the code users get stays the same. I still need to check that SQLE_CONVERSION_ERROR really is -157. The message parameters stay as they are. Each file needs the SQLCode import. A test should read an unsupported column type as a decimal and assert that the error code is still -157.